The poster chooser and the channel grid treat a page of posters as exactly ten wide in many separate places. This covers where a page starts, how many posters a row draws, which column a highlight or grey box lands in, and when left or right moves to another page. The file already has a posters-per-page limit, MAX_POSTERS, but the paging math ignores it. If that limit changes, highlights drift and pages turn at the wrong spot. All paging and placement should follow the one configured page size so it can be changed safely in one place.

Right now every piece of paging logic writes the page size as a literal. `display(channelindex, title)` computes `choosershift` as `title/10*10`. The row-drawing loop stops at `j < 10`. `highlight` and `lowlight`, in both the grid and the single-row chooser, place the frame with `title%10` or `image%10`. The up/down clamping recomputes the page start as `selectedImageNum/10*10`. The left/right handlers test `%10 == 0` or `%10 == 9` and move `choosershift` by 10. An existing comment on the chooser's highlight already says `image%10` is meant to match MAX_POSTERS, so the constant and the literal are expected to agree but nothing enforces it.

The problem is duplication, not a current miscalculation. If MAX_POSTERS holds ten, behaviour today is correct. Changing it would leave a dozen spots still assuming ten, though. The loop would draw a different number of posters than the page arithmetic expects. Highlights would wrap to column 0 while the poster sits in column 10 or beyond. Paging would trigger in the middle of a visible page.

I'll replace each literal with MAX_POSTERS, since the constant already exists and already names the concept. I could add small helpers such as a page-start or column function, and that would cut the repetition further. But the expressions are one-liners spread across two inner classes, and a straight substitution keeps each site easy to compare with what it did before. The comment tying `image%10` to MAX_POSTERS becomes redundant once the code says so directly, so I'll drop it.

The boundary tests need care. The grid's "stepped back across a page" check compares against 9, the last column. That has to become `MAX_POSTERS - 1`, not just swap the 10. The forward checks differ between the two handlers. The grid handler tests `%MAX_POSTERS == 0`, while the chooser tests `%MAX_POSTERS == MAX_POSTERS - 1` before pre-incrementing `grid.selectedProgram`. Each keeps its own order, and I'll only swap the constant. A short last page is still handled by the loop's second condition, `choosershift + j < getPosterCount(...)`. Clamping on row change still sets the selection to the last poster and recomputes that poster's page. The chooser's left handler returns early at program 0, so `choosershift` should not go negative there. The grid's left handler probably has a similar guard, but I still need to check it.

Several comments still state ten-based examples: "up to 10 posters", 23 giving page 20, title 13 landing in column 3. These stay accurate only while MAX_POSTERS is ten, so I'll reword them or tie them to the constant. Also, the x offset `(w + 2*SPACING)*column` assumes a page fits across the screen. Whether the poster width and spacing leave room for a larger MAX_POSTERS still needs a look. This change makes the page size consistent, not automatically sized to the screen.

A test should first confirm nothing moves with the current value. The same selections should give the same `choosershift` and frame x positions. For example, title 13 should still give page 10 and x = 186 + 3*158. Then, with a different page size, it should check several things. Right from the last column turns the page and highlights column 0. Left from column 0 goes back a page and highlights the last column. Up/down onto a shorter row clamps to that row's last poster and redraws only when its page differs. The loop never draws more posters than the page size allows.